The login screen's validation toasts (empty phone number, empty password, password length outside 6 to 16) pass a raw 200 as the duration. That isn't a valid Toast duration. The messages should use a standard short duration, so they behave predictably and lint stops flagging them.

In the click handler, LoginActivity checks three things before calling login(): whether et_mobile is empty, whether et_pwd is empty, and whether the password length is over 16 or under 6. Each failure shows a Toast with 200 as the duration argument. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. Any other int probably gets treated as one of those by the framework, so a literal 200 suggests 200 ms but doesn't produce it. It is also the kind of value lint reports as a wrong constant.

I'll replace 200 with Toast.LENGTH_SHORT in all three calls. That matches the evident intent of a brief message. I won't switch to a custom timed toast, which the literal might hint at, because that adds code for no benefit. The message text, the validation order and the bounds stay as they are. Other places in the project may pass literal durations too, and they still need a look. There is nothing meaningful to unit-test beyond confirming that each validation message still appears.